When the game session screen is recreated by a configuration change, such as rotation, a night-mode switch or a window resize, the game gets launched again. This happens even when the session has already ended. After recreation the screen should show the session as it was, running or "Stopped: 0", and no new emulation should start.

Right now the launch happens inside the branch that builds the session states on first composition. That branch reads the driver preference, resolves the capture id when in capture mode, builds the LaunchRequest and starts a TaskDispatcher. Those states live only in a plain remembered slot. A recreated activity composes from scratch, so the branch runs again and a second START_EMULATION goes out. I can't just move the states into saved state, because they hold MutableValues the TaskDispatcher writes to. What needs to survive is only the fact that this route entry has already launched. So I keep the states remembered as they are and move the launch into the init lambda of a rememberSaveable keyed on the game id. The lambda returns a Boolean, which is trivially saveable. On a fresh entry it runs once. On recreation the restored value comes back and the init is skipped. A different id still relaunches.

The test builds MainActivity through an ActivityController. It lets the runtime exit with 0 and waits for "Stopped: 0". Then it recreates the activity, checks that "Stopped: 0" shows again, and drains the started services to assert that none is START_EMULATION.